The mobile-number presenter's two request chains, changing the number and sending the SMS code, call methods named `a` and `b` on the Observable. What these names mean is unclear, and they probably do not match the RxJava API we build against. Both chains should read and compile as ordinary RxJava: apply the shared data transformer, then subscribe. Behaviour must stay the same, including the subscriptions that `release()` cancels.

Today `modifyMobile` sets layer 0 and builds `MobileUpdateApi.updateMobile(openid, mobile, code)`. It passes `HGRxDataHelper.applyBaseMapBeanData(view.getData())` through `a(...)`, then hands an `Action1<MapBean>` to `b(...)` and stores the result in `modifySubscription`. The SMS-code path does the same with `VerifyCodeApi.sendMsgCode` and `sendCodeSubscription`. The argument types tell me what the two calls must be. `a` takes a transformer, so it is `compose`. `b` takes an `Action1` and returns a `Subscription`, so it is `subscribe`. I'll use those standard operators. Adding helper methods that keep the cryptic names would only hide the intent.

`subscribe(Action1)` returns a `Subscription`, so both field assignments still type-check, and `release()` can still unsubscribe if the screen goes away mid-request. The callbacks keep their current order: `setLayer(1)` runs before any early return. The same `a`/`b` pattern appears in the login, user-name, personal-center, goods-manager and order-list presenters, so I'll fix those together. Other one-letter calls elsewhere probably need a look as well. A test should check three things. The transformer is applied. The `MapBean` reaches the callback. `release()` cancels an in-flight request.